The course detail model, along with many other model classes, maps its JSON keys using `com.google.a.a.c_2` with an `a =` attribute. It is unclear what that annotation is. These models should use Gson's standard `SerializedName`, so that anyone reading them can see how each response key binds to its field and Gson handles that binding.

Today `CourseDetailResultModel` imports `c_2` and tags each field with `@c_2(a = "...")`. Every key string matches its field name exactly: image, category, course_unit, name, share_url, html, expire, duration, course_value, id and desc. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`, keeping the same key string. I could drop the annotations entirely, since the names already match. Keeping them explicit means the JSON contract doesn't depend on field names staying unchanged.

Field defaults stay as they are. `image` is still the only field that may be null, and expiry, duration and value remain raw strings. The same conversion goes through the other course, mycourse, notification, share, checkout, formcustom and about models. The appointment classes still pass `a = "..."` to `SerializedName`, so they need a look. A test should deserialize a sample course detail and check that every field is populated. It should also check that absent keys give "" and a null `image`.